The map screens do not agree on what a map is. ReportMapActivity takes its map as a MapController, while the fragments use an opaque map type with single-letter methods. Helpers such as ZoomClickListener are shared by both, so the code is confusing and the types do not line up. Every map screen, this activity included, should work with the standard GoogleMap type and its named calls.

Right now ReportMapActivity keeps a field of type MapController and receives one in onMapReady. It animates the camera with a two-argument animateCamera, reaches UI settings through getSettings(), and then turns off the compass, map toolbar, zoom controls and location button. The sibling fragments (VolcanoDetailFragment, EarthquakeDetailFragment, HomeMapFragment) are moving to GoogleMap at the same time: field, callback parameter, moveCamera, animateCamera with a third null callback argument, getUiSettings, setOnMapLoadedCallback. ZoomClickListener is being handed a GoogleMap by EarthquakeDetailFragment. If this activity stays on MapController, it becomes the odd one out and probably no longer fits the shared helpers. So I am switching the import, the field and the onMapReady parameter to GoogleMap. I am using animateCamera(update, 2000, null) to match the fragments, and replacing getSettings() with getUiSettings(). The disable* calls and the 6.0 zoom stay as they are.

Other code still has to line up. MapReadyCallback has to declare onMapReady(GoogleMap). PushHelper.configureMap and ZoomClickListener have to accept GoogleMap. The object returned by getUiSettings() still has to offer the disable* methods this activity calls. Those all need a look. The null register path stays untouched. A test should check three things: onMapReady stores the map, it starts the zoom-to-6 animation over 2000 ms, and all four UI controls end up disabled.